On the MIXIT wheel screens, such as the warm weather shutdown threshold, a user can spin to a new value, but pressing OK does not reliably save it. The chosen value should be written to the pump and still show when the screen is reopened.

In MixitNumberWheelView, okButton is looked up in contentViewGroup near the top of setup. That happens before inflateViewGroup(R.layout.wheelwidget, ...) has put the wheel layout in place. The general_ok_button that the user sees comes from that layout, so the early lookup probably returns null or some other button. The click handling is then never wired to the OK button on screen. SummerModewheelWidget has the same ordering problem with its own ok lookup.

My fix is to inflate the wheel layout into baseWidget and look up okButton from baseWidget only after inflation. In SummerModewheelWidget I do the same with wheelGroup. The wheelwidget_horizontal lookup still goes through contentViewGroup in one class and widgetView in the other, so I need to check that those containers still reach the wheel row after the new inflation target. I should also check that any listener set on okButton runs after it is assigned.

A Robolectric test in MixitSettingsTest should turn summer mode on and pick 21°C. It should then tap general_ok_button and read MIXIT_SUMMERMODE_THRESHOLD back from the pump as about 21 °C. Finally it should find "21°C" on screen.